The app-environment class is out of step with the rest of the code base. It still reads the application name through the old strings accessor and wraps its lazy font sources in the old value-provider types. Elsewhere the code has moved to the current UI strings, the preference store and plain Kotlin function objects. The font list and default-font loaders it relies on have to live somewhere the lazy setup can reach. The display-font helper also needs to read the default font from outside the class. Bring the class in line so that the font helpers and their tests compile and work.

Today the static initializer sets the line separator and the two macOS application-name properties before AWT starts. For the name it calls AppStrings.Companion.getCurrent().getAppName(). It then builds fontsSource and defaultFontSource by passing FontsLoader.INSTANCE and DefaultFontLoader.INSTANCE, cast to ValueProvider, into SettingsSync.create, and stores them as LazyValue. getDefaultFont is private. The font helper now calls AppEnvironment.instance.getDefaultFont() to build the display font, so that call cannot compile while the method stays private.

The rest of the project now works with UiStrings.INSTANCE.currentStrings() and AppPreferences. Callbacks are BaseAction subclasses implementing Function0, the way RestoreSelection in the window class now does. So I switch the two name properties to getPureWriter() from the current strings. I keep them in the static block, since the comment there explains they must be set before any AWT class reads them. I cast the loaders to Function0 for SettingsSync.create and type the fields as kotlin.Lazy, which probably matches what SettingsSync.create returns now; I still need to check that. getFonts and getDefaultFont keep casting getValue(), so loading still happens on first use.

I define the two loaders as static nested classes of this class, following the BaseAction(0) plus Function0 pattern. FontsLoader returns GraphicsEnvironment.getLocalGraphicsEnvironment().getAllFonts(). DefaultFontLoader builds a plain Font from AppPreferences.getFontFamily() and Math.round(getFontSize()). The size is stored as a float, so rounding turns it into a point size. A lighter option is to drop the private modifier from getDefaultFont but keep it non-public, because the only caller I know of sits in the same package. One known limit: the default font is computed once. A later change to the family or size will not reach getDefaultFont, so callers that need the current size must derive it themselves, as the new applyFont does.

What a test should pin down: getDisplayFont is bold only when bold is on and the family is not an LXGW font, and it is plain otherwise. The application-name properties must hold the current strings' name once this class loads. I also need to check that no caller still refers to the removed LazyValue or ValueProvider types, or to the old loader locations.